The test helper that gets a book "as a user does" only handles free books. It presses the store page's download button and, if a confirmation prompt is showing right then, answers yes to it. Then it waits for the download. A coin book opens a pay dialog instead, which nobody answers, so the wait never ends. A prompt that turns up later, after the first idle, is also left unanswered. Tests need to download coin books with the signed-in reader's coins, such as the magic-glass experience book, and have every prompt along the way answered yes.

Right now `Reader.download` builds `BookDetailActivity` and waits until `rl_loading` is gone. It clicks `pb_download`, idles the main looper once, and then checks `ShadowDialog.getLatestDialog()` a single time. If that is a showing `MaterialDialog`, it clicks the positive button. Only after that does it poll the database until the book's download percent is at least 100. So the prompt handling is a one-shot check that happens before the wait. Anything that appears later is missed, including a prompt that only shows after a network round trip. The pay step for a coin book is missed too. As far as I can tell the pay step is a `PaySingleDialog` fragment on the detail activity's support fragment manager, not a platform dialog, so the `ShadowDialog` check would never see it anyway.

My plan is to move the answering into the `waitUntil` condition itself, so every poll looks for pending UI. On each poll I walk the fragment manager's fragments. When I find a `PaySingleDialog` whose view exists, I click its `rl_purchase` button. I also look at the latest shadow dialog and click the positive button if it is a showing `MaterialDialog`. The condition then returns the same download-complete check as before.

Polling brings a repetition problem, because a dialog may still be there on the next poll. A set of already-answered objects handles this: `answered.add(...)` returns false the second time, so each dialog is clicked at most once. There is one subtle edge case. The latest dialog before the click may be a leftover from earlier in the test, for example a dialog a previous step showed and that is still showing. Its positive button must not be pressed. So I seed the set with whatever `getLatestDialog()` returns before clicking download. That value may be null, and adding null to a `HashSet` is harmless. I also create the `MXRDBManager` before the click so the condition can use it. I gate the fragment check on `getView() != null` so I click only once the dialog is actually laid out.

Other tests will rely on this to get the magic-glass experience book with the seed reader's coins. For that they log in as a user who has coins, presumably via `TestSupport.login`. That test now asks `Reader.download` for the book instead of writing a fake row into the database. The tests to keep are these: a coin book downloads to 100% and is on the shelf, a free book still downloads with only the no-Wi-Fi prompt answered, and a dialog left over from before the download is not clicked.